The order checkout confirm dialog starts with a bare Initialize intent. Its view model never receives the Form that the dialog is opened with under the "Form" argument key, so the screen cannot show the form being confirmed. The dialog should hand that form to its view model on start, the same way the other form-based compose screens are being changed to do. It should also stop being public outside its module.

Right now `initialIntent` returns `OrderCheckoutConfirmIntent.Initialize`, which carries no data. The Form sits in the fragment arguments under "Form", but nothing reads it. The `content` lambda receives the view state and an intent callback and passes them to `OrderCheckoutConfirmScreen`. The cancellation, activation-waiting and promo fragments are all moving to one shape: an `OnViewInitialized(form)` intent built by decoding the "Form" bundle with `decodeFromBundle(BundleConverter(ParcelFormat.Default), …, Form::class)`, and a parameterless `@Composable () -> Unit` content. I'll follow the same shape here, using `CheckoutConfirmScreen()`, and mark the class `internal` as the promo and reservation fragments now are.

I wrap the decode in `requireNotNull`. A missing or undecodable "Form" bundle then fails fast instead of starting the view model with nothing. The intent type probably needs an `OnViewInitialized` variant, and the new screen must get its state from somewhere other than content parameters; both still need a check. Callers outside the module need a check too, now that the class is internal. A test should open the dialog with a known Form and assert that the first intent carries that exact Form, and that missing arguments throw.